The secret-constants generator breaks when the YAML credentials file contains double quotes or backslashes. It pastes each line into a Java string literal as-is, so the generated constants class doesn't compile or holds the wrong text. Quoted values and Windows-style paths must come through intact.

CloudOSSecretGenerator reads the YAML with Files.readAllLines. It joins the lines with a literal backslash-n so the whole file fits into one Java string literal, and hands that to genCode. Nothing else in the line content is escaped. A value like "a b" ends the literal early, and C:\dir turns into an escape sequence, so the generated class either fails to compile or has the wrong content. I'll escape each line before the join: backslashes first, then double quotes. The order matters, because escaping quotes first would double the backslash that the quote escape adds. Escaping per line keeps the backslash-n separators we insert from being doubled, which escaping the joined string would do. I only need java.util.stream.Collectors for the mapping.

The test should write a YAML file with a quoted value and a Windows path, run main with the input and an output directory, and read CloudOSSSecretConstants.java from the constans package. Then it asserts the literal for AS_SK_CONTENT appears with escaped quotes, a doubled backslash and the \n separator. The existing missing-argument test stays as it is.